The fake backend our app tests run against ends rides in the wrong cases. When a test closes a bike's lock, any ride on that bike ends, even on a Bluetooth-only lock, where the real server only learns of the end when the app reports it, and even before the lock has actually opened. Tests also have no way to make a session expire, to find a bike from the MAC address the app scans, or to credit a dividend without it also appearing elsewhere. Verifying a user quietly invents a name and ID card. The fake should match real behaviour so these flows can be tested honestly.

Right now `closeLock` clears `lockOpen` on the bike and, if the rider's current ride is on that bike, calls `BackendPaths.endRide` at the bike's position. It ignores `pureBluetooth` completely. A Bluetooth-only lock has no network link, so the real service never hears it close. That ride should stay open until the app sends upLogByClose. With the current shortcut, the Bluetooth end-of-ride path can't be tested at all, because the server has already ended the ride. The shortcut also fires for a ride that has been created but whose lock never reported open, which is not a real sequence.

So I'm adding an `opened` flag on `Ride` and making `closeLock` end the ride only when the bike is not pure Bluetooth, the rider's ride is on this bike, and `opened` is true. I could have added a separate test-side method for "Bluetooth close". But the condition belongs with the lock event itself, and keeping it in `closeLock` means existing tests on network locks keep working without change. Whatever marks the lock open on the paths side still has to set `ride.opened`, and I need to check that `closeLock` is never used to simulate a close before that point. An unknown bike number still throws `IllegalArgumentException`, as it does now.

The app finds Bluetooth bikes by scanning, so a test only holds a MAC address. A `bikeByMac` lookup over `bikes` with a case-insensitive match lets tests go from a scan result to the bike record, and returns null when nothing matches. Session expiry needs a hook too. The request handler already answers RELOGIN when `u.token` is empty, so `expireSession` only has to blank the token of a known phone and do nothing for an unknown one. The app's next signed request then gets 10001, and that covers the re-login flow.

Two helpers do more than they say. `setStatus` fills in a made-up real name and ID card whenever the user is verified and has an empty ID card. That hides the real-name screens and makes tests pass that should have gone through them, so I'm dropping it. `addBonus` writes the dividend into both `bonuses` and a `cash` list. As far as I can tell nothing reads `cash` any more, but that still needs a check on the paths side. I'll remove the list and record the bonus once. While I'm in here I'll strip fields nothing reads: coupon id and add time, card name, fence name and id, and message time. The card seed rows become plain ints. I also want to write the Chinese strings as literal text instead of `\u` escapes, here and in `BackendPaths`, so the expected messages can be read in review. That depends on the build compiling sources as UTF-8, which I should confirm.

`BackendPaths` loses its unused `Collections` import. Before deleting the fields I need to make sure no serializer there still touches `Coupon.id`, `Card.name` or `Message.time`.

Tests should pin down these cases:
- closing a network lock on an opened ride ends it;
- closing a Bluetooth-only lock leaves the ride open until upLogByClose;
- a close before the open report ends nothing;
- after `expireSession` a signed request returns RELOGIN;
- `bikeByMac` matches regardless of case;
- a verified user has no invented identity;
- one `addBonus` gives exactly one bonus record.